The tournament dialog still calls the old session object to leave a tournament, accept the next match, and find the player's own seat. The rest of the client now talks to the server through the connection, so these three actions need to go through it too.

Today, TournamentDialog does three things through screen.getSession(). The leave button calls leaveTournament() and then hides leaveWindow. The accept button calls acceptNextMatch(). The confirmation loop compares each index against getTournamentState().getSeat() to decide whether acceptButton stays visible. RankingScreen, SeatWidget and TableGrid are moving to screen.getConnection() and its getPlayer() data, so the dialog is probably the remaining caller of the session API. I could keep a thin session wrapper that forwards to the connection, but that keeps two paths to the server. Calling the connection directly matches the neighbouring code.

For leaving I use sendLeaveTournament(), and the window is still hidden after the send, as the existing comment describes. Accepting becomes sendUpdateValidateTournamentGame(). RankingScreen uses sendValidateTournamentGame() to request the next match, so I need to check that the "update" variant is the right acceptance message. The player's own index comes from getPlayer().getSeed(). SeatWidget treats a seed of -1 as not seated, so when the seed is -1 no index matches and acceptButton's visibility is left alone. A test should check three things: each button sends the expected message, the leave window hides, and acceptButton hides only for the player's own confirmed index.